The duplicate-song dialog's view binding relies on an unclearly named helper (`k2.c_2` with methods `a` and `b`) rather than the standard ButterKnife utilities. It also claims to implement `Unbinder` without providing `unbind()`. The class should bind the cancel row, submit row and song list the same way the other bindings in the app now do, and fully satisfy the `Unbinder` contract. That keeps it building and consistent with the rest of the screens.

Right now the constructor fills `li_cancel`, `li_submit` and `rv_songsList` by nesting `c_2.b(view, id, "field '…'")` inside `c_2.a(…, id, "field '…'", Type.class)`. The argument shapes match ButterKnife's required-view lookup followed by a checked cast. But the names say nothing, and I'd still want to check what `c_2` actually does. The class declares `implements Unbinder` but has no `unbind()`, so it doesn't meet that interface. The other bindings (StorageActivity, AlbumFragment, ArtistFragment) are moving to `butterknife.internal.Utils`, so this file should follow rather than keep its own helper.

I'll swap in `Utils.findRequiredView` and `Utils.castView` with the same ids, field descriptions and target classes, so the error text for a missing or mistyped view keeps naming the field. The existing `(LinearLayout)` and `(RecyclerView)` casts are redundant with the generic `castView` but harmless, so I'll leave them. For `unbind()`, the binding keeps no views or listeners of its own after the constructor, so an empty override is enough. Clearing the dialog's fields would be a behaviour change I'm not asked for. Once every binding has moved, the `k2` helper may become unused, which I still need to check. A test should inflate the dialog layout, confirm all three fields are bound with the right types, confirm a missing id fails with a message naming the field, and confirm `unbind()` can be called without error.